After a successful code match on a device that supports auto on/off or one-way IR check, the page waits a delay before showing the success toast and closing. If the user leaves the page during that wait, the delayed work still touches the dead fragment and can crash. It should skip the toast and close when the page is gone, but still reset the device's check flag.

At present, when isSupportAutoOnOff or isSupportCheck is true, a Runnable is posted on mDelayHandle with SF_WAIT_TIME. It holds a strong reference to fragment, calls fragment.getContext() for AlertToast.showAlert, saves 0 under McbWukongSlave.buildKeyForCheckFlag(mMcbWkSlave), then calls fragment.finish(). If the fragment is detached or destroyed first, getContext() is probably null and the toast or finish fails. The strong capture also keeps the fragment alive until the delay ends.

I'll hold the fragment through a WeakReference and, on run, treat it as attached only if the reference is non-null and getContext() is non-null. Only then do I show the toast and finish. The flag save stays unconditional and keeps its place between the two, since the match has succeeded whatever the UI state. Removing callbacks on teardown is another option, but that would lose the flag reset and needs a lifecycle hook this class may lack. A test should pin down that a detached or collected fragment leads to no toast and no finish but still saves 0, and that an attached one behaves as before.